The call session class keeps four of its string fields under one set of names (roomId, channelId, sessionType, roomName), while the call state machine reads and writes them as target id, session id, extra and token. A comment in the class has to explain the mapping, and it is easy to pair a field with the wrong accessor when reading or editing. The fields should be named the way the state machine names them, and the explanatory comment should drop that mapping. Every existing getter and setter must keep working and return the same values it does now.

Today CallSession keeps a session's target, session id, extra data and token in fields named roomId, channelId, sessionType and roomName. Two sets of accessors reach each of them. getRoomId and setRoomId touch roomId, and so do getTargetId and setTargetId. getChannelId/setChannelId and getSessionId/setSessionId both go through channelId. getSessionType/setSessionType and getExtra/setExtra share sessionType. getRoomName/setRoomName and getToken/setToken share roomName. The block comment before callerUserId explains that the target id, session id, extra and token live in roomId, channelId, sessionType and roomName. A reader needs that comment because the field names don't say what the state machine means by them. roomName even has an inline "房间名" comment that doesn't match its use as a token.

I want to rename the storage so it matches the state-machine vocabulary. roomId becomes targetId, channelId becomes sessionId, sessionType becomes extra, and roomName becomes token. The other choice would be to drop one family of accessors. But I can't be sure nothing else calls getRoomId, getChannelId, getSessionType or getRoomName, so I keep every public method and only change what the methods read and write. Each pair still shares one field, so a value set through setRoomId is still returned by getTargetId, and the same holds for the other three pairs. Callers see no difference.

I have to be careful with parameter shadowing. After the rename, setTargetId(String targetId), setSessionId(String sessionId), setExtra(String extra) and setToken(String token) have parameters named the same as their fields, so each of them must assign through this. The legacy setters keep their old parameter names (roomId, channelId, sessionType, roomName) and just assign to the new fields. Those parameters no longer match any field, so there is no ambiguity there. I'll drop the inline "房间名" comment on the token field. In the block comment I'll remove the sentence about target id, session id, extra and token, and keep the part about callMode, connectTime and inviterId, since that mapping hasn't changed.

The fields are private, so nothing outside the class can touch them directly. Reflection or a serialization format that depends on field names could still break, so I'll probably check whether CallSession is ever serialized by field name, for example through Gson or Parcelable code elsewhere. I don't know yet whether any such code exists. Apart from that, I see nothing else that needs to change.

A test should set each value through one accessor of a pair and read it back through the other. That means setRoomId then getTargetId, setTargetId then getRoomId, and the same for channel/session, sessionType/extra and roomName/token. The test should also confirm that the four values don't interfere with each other. That would catch a setter that assigns its parameter to itself instead of to the field.